Location callbacks and the sign-in tab event are each declared several times across the app. The copies sit in different packages and use different method names, such as onLocation and loationFinish. Screens therefore cannot share one location listener or one event type. I want a single shared callback contract and a single sign-in event type that every screen uses.

At present this fragment imports SignInParams from the home module's event package and LocationCallback from a salesman-specific location callback package. Its event handler switches on params.tabIndex to choose the viewPager page. Other screens each pull their own LocationCallback from separate packages, and the method names differ between them. The root problem is duplication: every module declared its own near-identical interface. One shared interface, locationkit.listener.LocationCallback with onLocationReceived(BDLocation), and one shared core.sign.event.SignInParams are simpler than adapters between the copies.

The shared SignInParams names its field type, not tabIndex, so the switch here has to read params.type. It still maps 0 and 1 to pages. Any place that posts this event must import the new class, or EventBus will not deliver it to this subscriber, and must set type to choose the page. That probably still needs a check. Each implementer of the old callbacks has to rename its override to onLocationReceived. A test should post a SignInParams with type 1 and assert that the pager moves to that page.